The exam paper item renderer does not build against its layout. It reaches views through the data-binding class for the exam item row using field names that this binding probably no longer generates: the option list, the audio icon, the question name text and the question block wrapper. The same mismatch seems to affect several other list renderers, so the module fails to compile. The renderer should use the views the layout actually declares, so the app builds again. The question row must keep its current behaviour: audio icon, optional name, nested option list and hiding an empty block.

In the viewType 0 branch, PaperItemListener casts the binding to ExamInfoItemBinding. It then uses four fields: optionRecyclerView for the nested options list, audioImage for the audio button, nameText for the HTML question name, and questionLayout for the wrapper it hides. Data binding generates field names from the view ids in the layout. The ids there are probably recyclerView, audioAnimImage, titleText and titleLayout, so these references don't resolve. The option renderer, BossLikeAty and the Kotlin questions adapter have the same kind of drift, so this looks like one consistent naming mismatch across the project.

I could rename the ids in the layout XML to the more descriptive names the Java uses. I'd rather point the Java at the existing ids. The layouts may be shared or referenced elsewhere, and renaming ids means checking every include, style and other binding user. The sibling renderers are also being aligned to the layout names, not the other way round. So I'll keep it a pure reference swap: same views, same logic, new field names.

Nothing about behaviour should move. The audio branch still depends on getModule() == 1 plus a non-empty audio file. It still downloads to exam<i>.mp3 and attaches ItemAudioClickListener, now on audioAnimImage. The HtmlImageGetter must target the same TextView whose text it fills, so both the setText target and the getter argument become titleText together. The hide condition stays as it is: an empty or null item list and an empty name hide titleLayout. I also need to check that ItemAudioClickListener and ItemAudioCallback don't touch itemBinding.audioImage or other old names internally. ItemAudioClickListener receives the binding, so it probably needs the same rename, along with any other users of the ExamInfoItemBinding fields.

The first check is that the module compiles. Beyond that, a test should render a module-1 row with an audio file and see the audio icon visible and clickable. A row without audio should have the icon gone. A row with an HTML name should show it in the title text. A single-question entry with no name should have its title block hidden.